Map icons cached in one test are still in the shared bitmap cache when the next test starts. Any test that counts which media icons were made, such as checking that icons arriving after the screen closes are not drawn, gives results that depend on test order. Every test should begin with an empty cache.

The base test class already clears static state before each test. It resets SessionData flags, the PreferencesUtils preferences, the Utils appId and the NetworkHelper request queue, which it also stops. BitmapCacheProvider is left alone. Its singleton, held in the static mInstance, probably lives for the whole JVM, so icons keyed like "…m1_thumb.jpg--icon" from an earlier map test would already be there. The planned test asserts that fewer than six icons are cached and that the count does not change after the activity is destroyed. A leftover cache could break the first check.

The fix that fits is one more setStatic call that sets mInstance to null, placed with the others. The next getInstance() then probably builds a fresh cache. Clearing entries through the cache's own API would depend on whatever clearing methods it offers, while nulling the field follows the pattern already used here. I should check that nothing keeps a reference to the old instance across tests.